The Parcelable wrapper classes in the skarlet data package (Page, and with it Body, Header, Data and the others) use a wrapper interface and identity map whose type and method names are opaque: `e_2`, `a_2`, and methods named `a`, `b`, `c`, `d`, `e`, `f`, `g`. Nobody can tell from reading the code what each call does. It is also unclear whether these classes match the Parceler runtime they already throw `ParcelerRuntimeException` from. The wrappers should read plainly against that library's own types. Their behaviour and parcel layout must stay exactly as they are.

Page$$Parcelable implements the wrapper interface `e_2<Page>` and threads an `a_2` identity map through its static `read` and `write`. On read it takes an int id from the parcel. If `a(id)` is true, it checks `d(id)`. If that is false, it returns the cached object from `b(id)`. Otherwise it throws the instance-loop `ParcelerRuntimeException`. For an unseen id it gets a fresh id from `g()`, creates a `Page`, registers it with `f(realId, page)` before reading the nested Header and Body, fills in the fields, and registers it again with `f(id, page)`. On write it looks the object up with `c(page)`. If the result is not -1, it writes only that id. Otherwise it registers the object with `e(page)`, writes the new id, and then writes the fields. `writeToParcel` and the `CREATOR` each start from a fresh `a_2`.

The trouble is naming, not logic. The call pattern lines up one-to-one with Parceler's `IdentityCollection`: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey`, and `put(Object)` returning an id. The wrapper interface lines up with `ParcelWrapper`. The class already imports `org.parceler.ParcelerRuntimeException`, so depending on the real library types is consistent. It beats adding descriptive aliases or comments on top of the single-letter methods. I could rename `a_2`'s methods in place instead. But a second identity-map class that mirrors a library already on the classpath is the thing to remove, not polish.

I have to keep every semantic in place. The -1 sentinel from `getKey` must still mean "not seen". The write order stays image, header, id, body, as the class comment says. The early `put(realId, ...)` before nested reads stays, so back references resolve and a reserved-but-unfinished id still trips the loop exception. The final `put(id, ...)` under the parcel's id also stays. `f` is two-argument and `e` is one-argument, and both become overloads of `put`. I need to make sure `put(Object)` returns an int id and `put(int, Object)` is the void store. Mixing them up would compile only in some spots and silently break ids. Whether the `ParcelWrapper` contract has the same getter as `e_2` (probably `getParcel`) still needs a look in the unchanged body.

Body, Header and Data get the identical substitution, because they call each other's static `read`/`write` with the shared map type. Every sibling wrapper must move at once, or the signatures won't match. That includes ActionButton$$Parcelable in done.webee.data.model, which Data$$Parcelable imports; it still needs checking. After that I'll search for remaining uses of `de.a_2` and `de.e_2`, and delete those classes only if nothing else refers to them.

A test should round-trip a Page through a real `Parcel` and compare image, header (with its Data and type), id and body sections. It should also cover a graph where the same Header or Body instance appears twice, and check that it comes back as the same instance. It should assert that the byte layout matches what the current code produces, so existing parcelled state still restores.